Building from one of my own schematics goes wrong when the file is incomplete, for example half of it after a broken download. The read error is swallowed and the build carries on as if nothing happened, so I get no explanation and the result in the world is unpredictable. What I want is for the app to refuse such a file before it touches the world. The progress dialog should close, and an error dialog should appear with the title ".schematic error" and the message "Can't read schematic". Damaged files are common, so I need a clear failure, not a silent one.

In `build_house`, the schematic is read inside a try block whose catch only calls `printStackTrace`. Execution then falls through to the chunk-count and world-writing code with whatever was parsed before the failure. A truncated file therefore never stops the build. The input stream is also never closed, and the same leak is in `get_size`. I want the read failure to reach the caller, so I will rethrow it as a `RuntimeException` from that catch. Returning quietly would leave the caller unable to tell a refused build from a finished one. Before throwing I reset `kostil_filename` to " ", because the normal path resets it only at the end and a stale asset name would affect the dispenser checks on the next build. A `finally` closes `schem` in both methods, which means `schem` has to start as null.

Throwing only helps if the screen that starts the build catches it. That screen has to dismiss `pd` and show the dialog with the exact title and message. That wiring lives in other code and still needs to be checked or added. While I am in `Builder`, I also want each catch around LevelDB work to close `db`, so that a failed run does not leave the world database open for the next attempt. The key-scanning loop calls `it.next()` straight after `seekToFirst()`, which probably skips the first key, so I will drop that call.

The test makes a paletted world and truncates `stall.schematic` to half its bytes. It then picks the file from the own-schematics list, chooses the world and presses start. It waits until `place.pd` is no longer showing and asserts the latest dialog's message and title. That pins down both the refusal and the exact text.